The hidden-content coachmark still uses the old coachmark API. It passes `show` and `onDismissTap` to `CoachmarkSpec` and calls a lowercase dismiss-handler helper. It needs to build against the renamed API (`expanded`, `onDismiss`) so that it compiles and the coachmark still shows and dismisses as before.

`HiddenContentCoachmark` remembers a dismiss handler keyed on scope, swipeToRevealState and events. It leaves showCoachmark out of the keys because the remembered state object stays the same, which the existing comment explains. It then builds a `CoachmarkSpec` with show bound to showCoachmark.value, the text, `CoachmarkPosition.AboveAnchor`, and onDismissTap bound to that handler. The coachmark spec's parameters are probably being renamed elsewhere to expanded and onDismiss. The handler factory is now referred to as `HiddenContentDismissHandler`, which suggests it became a class or a capitalised factory. So this call site has to follow both renames.

The mapping is one-to-one: `expanded` takes the old show value and `onDismiss` takes the same remembered handler. The remember keys and the comment stay as they are. I keep this file a pure rename with no behaviour change, rather than adding shims for the old names. A test should still confirm that the coachmark appears when showCoachmark is true. It should also confirm that dismissing it goes through the handler, which probably clears showCoachmark. Other users of `CoachmarkSpec` probably need the same update.